The session-status query no longer matches the shared resource-action API. It calls the debug check the old way and sets an outdated option on its operation. Align it with the other actions so it builds and still returns a plain Boolean telling whether the session is active.

Right now `SessionStatusQuery` calls `isDebug()` as a function around its info and debug logs. `createOperation` builds a `ResourceOperation<Boolean>` with `secure = true`. The sibling actions each pass their own option for the same thing: `EmailUpdater` and `PasswordUpdater` use `secure`, `DeviceReadPackageWriter` uses `isProtected`, and `UsernameUpdater` and `VersionUpdateChecker` use `autoUnwrap`. All of them are moving to `isDebug` as a property and `isPrimitive = true`. So this class has to change the same way, or it stops fitting the shared operation type.

The fix here is a rename, nothing more. `isPrimitive = true` says the reply is a single primitive value. That is what an active/inactive flag is. I keep the rest of the operation the same: the service URL, `isActive.url`, the namespace, `isActive.name` and the params. Some siblings now cast the result of `resume(params)` to `Result<String>`. I probably don't need that here, because the response is logged and returned as is, but it's worth checking that `resume` still gives back a `Result<Boolean>`. A test should check that `isSessionActive` turns a primitive true or false reply into `Okay(true)` or `Okay(false)`, and that errors still come back as `Err`.